The recording-name preference field in the Settings screen is called editTextPref_Username, and the sort-order list is called editTextPref1, even though the first is a list preference. Neither name says what the field holds. A user-name preference is also a separate thing in the server-details screen, so the Settings name reads as if it were about user accounts. I want these fields in Settings named after the preferences they hold. Settings should behave exactly as it does now. The goal is code that can be read and maintained without re-checking which preference key each field is bound to.

Settings finds two preferences in onCreate. The first is the ListPreference for pref_k_sortRecordingList, whose summary is set to its visible entry label. It is held in a local named editTextPref1, which suggests an EditTextPreference and carries a meaningless number. The second is the EditTextPreference for pref_k_recordingName, held in the field editTextPref_Username. That field is used in several places: the click listener, the onResume-style empty check that runs each time the screen becomes visible, onSharedPreferenceChanged, and setDefaultRecordingName. Each of them reads its text and summary, or sets them.

The name is wrong. The preference stores the recording name and defaults to "Recording". Nothing in this screen involves a user name. The sibling screens are getting the same cleanup. ServerDetailsWithPatientInfo's numbered fields become editTextPref_ServerName, editTextPref_UserName and editTextPref_Password. SftpSettingInfo's server-name preference becomes sftp_setting_info_Pref_sftp_ServerName. Keeping Username in Settings would be confusing because ServerDetailsWithPatientInfo will have a real editTextPref_UserName.

I rename the field to editTextPref_RecordingName, which mirrors the key pref_k_recordingName. I rename the sort local to listPref_SortRecordingList so that the prefix matches its actual type. I considered going further. The empty-check branch appears twice, once in the click listener and once in the visibility handler, and could be pulled into one helper. That would change structure and not only names. It is better kept separate so this change can be reviewed as a pure rename. The recursion note in onSharedPreferenceChanged also stays as it is. Calling setText with "Recording" and then setDefaultRecordingName writes the same key, and the second pass takes the else branch. The rename does not touch that flow.

Every reference must change together: the field declaration, the findPreference assignment, the listener setup, both halves of each condition, each setSummary and setText call, and the body of setDefaultRecordingName. One missed reference will not compile, so the compiler covers completeness within the file. The field is package-private, not private, so I should search the project for other classes that reach into Settings.editTextPref_Username. Probably none do, but that needs checking. The local recordingNamePref_EditText in onSharedPreferenceChanged is separate and already well named, so I leave it alone.

There are no behavior edge cases, because the conditions, default strings and key lookups stay identical. The getText().equals("") call still assumes the text is non-null. The rename neither fixes nor changes that.

Tests should pin down that behavior is unchanged. On first open, the recording-name summary shows the stored name or "Recording". Clearing the name resets both the stored value and the summary to "Recording". The sort list summary shows the entry label rather than the raw value. If there is no UI test harness, a clean build plus a manual pass through those three cases is enough.